In the volume browser's Details view, double-clicking a row should select it, not open a cell editor. The explorer-page test only single-clicks, so it never catches a table that starts editing on a double click. That slip could break the row's tasks, popup menu and cut/paste.

Today ExplorerPageTest selects the first row of the details table with a single left click at a point inside cell (0, 1). It then reads the row's volume name, waits for the "Offline volume" task to be enabled, and opens the popup menu with a right click. A single click never reaches the default JTable behaviour that begins an edit on a double click. So the test cannot show that the report rows are read-only in practice. I will turn that click into a two-click left click at the same point and then assert that the details table is not editing. I keep the rest of the flow the same, so the selection still has to drive the tasks pane and the popup menu after the double click.

I pin the check to isEditing rather than to the model's isCellEditable. What users see is whether an editor opens, and the editor may come from another source than the model. I update the class comment to say that a double click edits no cell. Whether the table or its model needs a fix to pass this probably needs a look in the browser code itself.